The response models annotate their JSON keys with an unclear `c_2` annotation imported from `x5`. Nobody can tell what it is or rely on it. The fields should carry the standard Gson key-mapping annotation, so each response parses under its intended key and the code is readable and maintainable.

Right now `GWSLPRProductCodeResponse` marks `product_code_list` and the inner `ProductCode.product_code` with `@c_2(value= ...)`, taking the key constants `PRODUCT_CODE_LIST` and `PRODUCT_CODE`. It is unclear what `c_2` is. These fields are probably filled by Gson, and Gson reads key names from its own `SerializedName`. If `c_2` is not that annotation, mapping falls back to the field names. That happens to work for these snake_case fields but fails for camelCase ones like `productCode` elsewhere. Swapping the import to `com.google.gson.annotations.SerializedName` and keeping the same constants keeps the key strings exactly as they are.

The same swap belongs in the sibling models, such as `FunctionsResponse`, `Device`, `GWConnectAirconListResponse` and `DevicesDetailResponse`, and in the other files that still import `x5.c_2`. A test should deserialize a sample JSON into `GWSLPRProductCodeResponse` and check that the list and each `product_code` come through populated.